In Sha1Digest, the four SHA-1 round constants are written as decimal numbers, and two of them appear as subtractions of negative-looking values. Nobody can easily check them against the published SHA-1 standard, which lists them in hexadecimal. They should be written so a reader can match each one to the specification at a glance. The digest output must stay exactly the same.

Each of the four 20-step loops in the compression function adds a round constant to the sum of the rotated first word, the round function, the fifth word and the schedule entry. Those constants are 1518500249, 1859775393, and two subtractions, of 1894007588 and 899497514. The last two are the 32-bit two's-complement readings of constants above Integer.MAX_VALUE, so they can only appear in decimal as negatives. Nothing is wrong with the arithmetic. The values just do not look like the standard's K values, so verifying them means converting by hand.

I'm writing them as the hex literals 0x5A827999, 0x6ED9EBA1, 0x8F1BBCDC and 0xCA62C1D6, all added. In Java a hex int literal may use the full 32 bits. So 0x8F1BBCDC and 0xCA62C1D6 compile as int values equal to -1894007588 and -899497514. Adding them gives the same wrapped result as the current subtractions, and the first two hex values equal the existing decimals exactly. I could pull the constants into named static fields, but the loops are already tied to their step ranges and the comments describe the round functions. Inline hex keeps the change small and still matches the spec text directly. The round functions, rotations and working-state shuffling stay as they are.

A test should hash the standard SHA-1 vectors, such as the empty string and "abc", plus a multi-block input. The digests should match the known values, which confirms that all four rounds, including the two sign-wrapped constants, behave exactly as before.